The Node wrapper in package a.c exposes its accessors under one-letter names: c, o, e and f. Callers such as the layer compaction code are hard to read because of this. Nodes should offer self-describing accessors for the first in-edge, first out-edge, incident-edge cursor and owning graph. Wrappers that nothing needs should be dropped.

Today Node forwards seven opaque methods to GraphNode. h() returns index(). c() and o() cast firstInEdge() and firstOutEdge() to Edge. e() wraps incidentEdges() in an EdgeCursor. f() casts getGraph() to IndexedGraph. a(Comparator) and b(Comparator) call sortInEdges and sortOutEdges. The names say nothing about what they return. Alongside LayoutGraph, the cursors and the other compaction code, I'm giving the useful ones real names: firstIn, firstOut, edges and graph.

I'm dropping h() rather than renaming it, because index() is already inherited and callers can use it directly. I'm also dropping the two sort wrappers and the Comparator import. This matches LayoutGraph losing its own node-sort wrapper. Before I delete them, I still need to check every caller, because anything that uses h, a or b on a Node would stop compiling. The bodies of the renamed accessors and their casts stay exactly as they are. A test should pin that firstIn and firstOut return null when there are no edges, and that edges() yields out-edges before in-edges.